RoundAngleImageView crashes when it is drawn before it has been laid out, or when it has zero width or height. Bitmap creation fails for those sizes. The view should draw nothing in that case instead of crashing, so it can sit in layouts where its size is briefly or permanently zero.

Right now draw() calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) straight away. The only guard is a comment saying draw needs a laid-out view with width and height above 0. Nothing enforces that. createBitmap rejects a width or height of zero or less, so a collapsed, hidden-by-size, or not-yet-measured view throws during drawing. The fix is to return early from draw() when getWidth() <= 0 or getHeight() <= 0, and to update the comment so it states that behaviour. I'm doing the check in draw() itself because the bitmap allocation happens there and I don't want every caller to have to reason about layout state. A view with no area has nothing visible to draw anyway.

The early return also skips super.draw, so for that frame no background or foreground is drawn either. That's fine when the size is zero. A test should cover a 0x0 view, a view with one zero dimension, and a normally sized view. The first two should draw without throwing, and the sized view should still produce the elliptical clipped output.